The dialogs and panels build their layouts with differently named copies of the same constraint-string layout manager. This file uses `lib.layout.swing.ConstraintLayout`, and other files use an unclearly named class `b.b.c.d`. The string syntax is the same everywhere. All of them should use the standard MigLayout library, so the UI code depends on one recognizable, maintained dependency and is easier to read and update.

Right now `DelayDialog` imports `lib.layout.swing.ConstraintLayout` and uses it in two places. `createContentPanel` builds the content panel with "fill, hidemode 2, ins 20 10 n 10" and columns "[][]10[]push[]". `buildDelayPanel` resets the tool options panel's layout to "hidemode 3, fillx" with empty column and row strings. The sibling dialogs (`SizeDialog`, `ToolDialog`, `NotePropertiesDialog`, `TextStylePanel`, `ImageOptionsPanel` and others) take constraint strings in the same syntax but construct `b.b.c.d` instead. The arguments are already MigLayout syntax: insets with "n", "sg", "push", "split", "hidemode". So the cleanest fix is to swap the class to `net.miginfocom.swing.MigLayout` and keep every string exactly as it is.

I'm not adding a wrapper or adapter, because both existing classes already accept MigLayout's constructors. I'll change the import and the two constructor calls and leave the component-level constraints untouched. The MigLayout jar has to be on the build path. The old layout classes can probably be dropped once every caller has moved, but I still need to check for remaining references. A test should open this dialog and confirm the layout is unchanged. That means the spinners are size-grouped, and `hidemode 3` still collapses hidden tool options in the delay panel after `removeAll` and rebuild.